The hand-written view binding classes find their child views through a project-local helper, `ViewLookup`, instead of the standard view binding library. The helper is not even used consistently: most classes call `findChildViewById` with the id first, but the image preview binding calls a differently named `findChildView`. That makes the bindings harder to read next to ordinary generated bindings, and it ties them to code we have to maintain ourselves. I want every binding to look up its views the same way the view binding library does, with identical results. A missing required view should still make `bind` fail.

Each `bind` method works the same way today. Inside a `missingId` labelled block, it sets `id` to a resource id and asks `ViewLookup.findChildViewById(id, rootView)`, or `ViewLookup.findChildView(id, rootView)` in the image preview binding, for the view. It casts the result to the expected type (`ImageView`, `ShapeableImageView`, `LinearLayout`, `RecyclerView`, `TextView`) and breaks out on null, so the failure path can report which id was missing. In this class that covers `btnSelect`, `divider`, `imgSingleSelect`, `layoutSum`, `recyclerAdditionalActions`, `tvSubtitle` and `tvTitle`. The class also casts `rootView` to `ConstraintLayout` partway through. `btnSelect` and `layoutSum` are checked even though the binding keeps no field for them.

The only problem is the lookup helper. `ViewBindings.findChildViewById(rootView, id)` lives in `androidx.viewbinding`, the package these classes already import `ViewBinding` from. So switching to it probably adds no dependency. I could instead keep `ViewLookup` and just make its one method name consistent, but that leaves a private copy of something the library already provides. The library method takes its arguments in the opposite order, view first, then id. Because one argument is a `View` and the other an `int`, the compiler rejects a call with them the wrong way round. I still need to confirm that the helper matched the same views as the library, for example whether it could return `rootView` itself or searched only below it. If it differs, some layout could start failing `bind`.

The casts, null checks, lookup order and the `ConstraintLayout` cast on `rootView` all stay as they are. The same swap is needed in `ImagePreviewBinding`, `NewsItemBinding`, `ReplyPreviewBinding` and the other bindings. After that, `ViewLookup` is probably unused and can go once a search confirms it. A test should check that binding a complete layout succeeds. It should also check that a layout without a field-less but required view, such as `layoutSum`, still makes `bind` throw and names that id.